When someone opens the city picker and leaves it, by pressing back or by it finishing, before the server's city list has arrived, the floating letter overlay is still added to the window once the list answer comes in. Nothing removes it afterwards, so a stray overlay is left on top of whatever screen follows. A screen the user has already left should add no overlay. This needs a regression test to pin it down.

In CityActivity the letter overlay, txtOverlay, is a separate window that is not focusable and not touchable. It is added through windowManager.addView when the cities' answer is handled, and the comment says it is removed in onDestroy. That handling runs asynchronously after the list request. If the activity is finished and destroyed first, onDestroy runs before anything has been added, and then the late handler adds the view anyway. It becomes an orphaned window that no later onDestroy will clean up.

The simplest fix is to guard the addView call with isFinishing(). Sorting and the adapter setup further on still run, because they only touch this activity's own views. I'd rather not cancel the request or drop the whole callback, since that reaches into the networking code. The guard also leaves the normal path unchanged. I still need to check that onDestroy's removal tolerates a view that was never attached, because it may call removeView unconditionally.

For the test, I build the activity with a city-name extra and call only create(). Then I call finish() and destroy(), and wait until the list adapter is set, which tells me the late answer has been handled. After that, txtOverlay's parent must be null, meaning no window holds it. I read the private field through ReflectionHelpers.